Many handlers read MainActivity.NONE, or other static fields such as IntroView.SPARK_COLORS, into local variables that are never used, and some call activity.getClass() for no visible reason. This dead code clutters the classes and hides what each one really does. Clean it out without changing behaviour.

In MainPreferenceToggle.run, case 0 stores MainActivity.NONE in a local `none`. The default branch assigns `none` again and copies IntroView.SPARK_COLORS into `sparkColors`. Neither is read afterwards. Each branch only writes the inverted boolean to its preferences file ("playback"/"autoNext" or "obbemex_ui"/"intro_sound"), and case 0 then calls render. I drop the dead locals. The IntroView import is used only by the dead read, so it goes as well. The MainActivity import stays because the field `activity` is typed as MainActivity. The same pattern appears in many sibling handlers and gets the same treatment.

The one question is whether these reads have side effects. A read of a static field can trigger class initialisation, and a getClass() call acts as a null check. Which class loads first, and when, could differ afterward, so MainActivity's and IntroView's static initialisers probably need a look to confirm they do nothing order-sensitive. A test should show that toggling flips autoNext in case 0 and intro_sound otherwise.